Method analysis currently passes a hard-coded placeholder owner name ("foo") to the bytecode analyzer rather than the real class being analyzed. The analyzer should receive the actual owning class name, so frames for `this` and owner-dependent types reflect the real class.

Right now MethodNodeAnalyzer builds a local `owner` set to the literal "foo" and passes it to `methodAnalyzer.analyze(owner, node)`. ASM's Analyzer uses the owner argument to type the receiver slot in the initial frame for non-static methods, so every instance method is analyzed as if `this` belonged to a class called foo. That is probably harmless for pure value flow, but any interpreter logic or later consumer that inspects frame types for the receiver, or compares them against `classNode.name`, sees a bogus type. MethodAnalysisData is already constructed with `classNode.name`, so the placeholder also disagrees with the data the analysis is recorded under.

The fix is to drop the placeholder local and pass `classNode.name` straight through; nothing else refers to `owner` nearby. Static methods have no receiver slot, so this mostly matters for instance methods and constructors. A test should analyze an instance method and check that local 0 in the first frame carries the owning class's internal name, not "foo".